The room mode selection screen still imports AppGlobals and ChannelModel from the old model package. It also builds its list through a grid helper that returns an adapter type with an unclear name and single-letter methods. Sibling screens such as the mode settings fragment, the mode select dialog and the broadcaster group dialog are moving to the app.api globals and the standard MultiTypeAdapter. This fragment should follow the same conventions so that it keeps compiling once the old entry points go away. Its grid layout, item types and behaviour should stay as they are.

Today RoomModeSelectFragment.initView asks ViewExtKt.setupGrid for a four-column grid with ViewTypeResolver deciding spans. It gets back an i_2 and registers ModeHeaderItem and RoomModeViewData binders through its method `a`. When the mode data is ready, fillViewData's path hands the assembled items to ViewExtKt.setItems. AppGlobals and ChannelModel come from com.core.model, and ModeConfig also still comes from there. The sibling screens are switching to bindGridAdapter, notifyDataChanged, register and the app.api package. This file would be left on helpers and types that are going away.

I'll keep the structure exactly and only swap names. setupGrid becomes bindGridAdapter with the same recycler view, context, span count of 4 and ViewTypeResolver.INSTANCE, and the result is typed as MultiTypeAdapter. The two `a` calls become `register` calls with the same classes and binders. setItems becomes notifyDataChanged with the same list. The AppGlobals and ChannelModel imports move to app.api. ModeConfig stays on com.core.model, since I've no sign it moved. The emoji model refresh call in initView is unchanged, but I should still check that app.api.AppGlobals exposes getEmojiModel with the same refresh signature.

Binder registration must stay keyed on ModeHeaderItem and RoomModeViewData, because those are the types fillViewData produces. I also need to confirm that notifyDataChanged really replaces the adapter's items and refreshes, as setItems did, rather than only signalling a change. A test should open the fragment and check that headers span the row and mode cells fill four columns. It should also check that tapping a mode still reaches ModeItemClickLambda and that the list fills after refresh.